The lockscreen discovery card composable no longer builds. It still reads the card dimensions from values that are now private to the resources file. It calls the double and triple small card views with parameter names they no longer accept. It also uses model fields, image helpers and lockscreen actions that have since been renamed or replaced. Please bring it in line with the current models, card views, image utilities and discovery actions. The card should again show the category icon and name, the "more" button and its background image or gradient, and item and button taps should reach the discovery view model.

The discovery card composable builds a fixed-size, rounded, bordered surface. Behind the content it draws a background, taken from the first backend item's image or from a frontend ad. On top it places a header row with an icon, a title and an optional gradient "more" button, then a double or triple row of small cards. The code was written against an older set of APIs. It imports `discoveryCardRadius` and the carousel and title sizes as top-level values, but in the resources file those are private `const` floats, reachable only through `getDiscovery...()` getters. It calls `DoubleSmallCardView` and `TripleSmallVerticalCardView` with `item1`/`item2`/`item3`, `doAction` and `hasBlurTweak`. Those views now take `model`/`secondModel` (or `firstModel`/`secondModel`/`thirdModel`), `onItemClick` and `enabled`. So the file fails to compile for several independent reasons.

For the dimensions, I switch every use to the getters. Those getters return plain floats today, and `width`, `height` and `RoundedCornerShape` need `Dp`. Rather than adding `.dp` at every call site here, I make the getters return `.dp` values in the resources file. That keeps the unit conversion next to the constants, and any other caller gets `Dp` directly. The radius is used in four places: the surface clip, the border shape, the image clip and the gradient layer clip. All four need the getter, so the rounded corners stay consistent.

The model and helper renames are mechanical. `content` becomes `contentItem` before `toContentDetails()`, and `rememberUrlImagePainter` becomes `getPainter`, with the same arguments. `widget.icon` and `widget.title` become `category.iconUrl` and `category.name`. `actionButton.buttonText`, `colors` and `iconUrl` become `moreButton.label`, `gradientColors` and `iconUrl`. `UrlImage` now names its arguments `imageUrl` and `placeholderId`. The empty-string guards keep their meaning under the new names. An empty icon URL still skips the icon, and an empty label still hides the whole button including its arrow.

Clicks are where the new APIs differ most. The card views' `onItemClick` no longer passes an `Int` position. The double view passes an `IntSize?` and the triple view a `LayoutCoordinates?`. A single lambda that ignores the second argument, `{ item, _ -> doAction(ItemClick(item, null)) }`, fits both signatures, so I don't need two adapters. I could map the size or coordinates into the action, but nothing in this file needs them, and I'd rather not invent a conversion. The old `LockScreenAction.Click(contentDetail, position)` and `LockScreenAction.Discovery(model)` give way to the discovery view model's `ItemClick` and `MoreButtonClick`. Those are probably subtypes of `LockScreenAction`, since `doAction` keeps its type. I still need to confirm that before relying on it.

The blur flag now feeds the card views' `enabled` parameter. Inside, the views pass it on as `darkTheme` or `isPortrait`. I keep passing `enableBlur` there because that is the only flag this composable has. Whether that mapping is what the card views intend still needs a look, but it is outside this file. The card view files need their own fixes as well. They use `Arrangement.f()`, `Alignment.l()` and an `activities.spacing` import, which should become `Arrangement.Center`, `Alignment.CenterVertically` and `AppTheme.dimens.spacing`. Their inner calls need the current parameter names of `ModularSmallCardView` and `ModularSmallVerticalCardView`.

A test should render the card in both layouts. It should then check three click paths: tapping a small card dispatches `ItemClick` with the tapped item and a null second field, tapping the button dispatches `MoreButtonClick` with the whole model, and the button is absent when `moreButton.label` is empty. A layout check should confirm the 324 by 227 card size and the corner radius now that the getters return `Dp`. A further case should cover a backend item whose content yields no details, where only the border and transparent surface remain.